The sticky companion used for branded takeovers cannot be torn down. When a placement is refreshed or its manager goes away, the companion's overlay and web view can stay attached to the window, leaking a WebView and possibly leaving a stale companion on screen. The companion also needs to be marked as active or inactive so a refresh can control whether show and hide do anything. Its slide-in and slide-out animation listeners need to reach its views. The handler must also keep working with the manager's reworked accessors and the renamed logging call.

Today `CompanionHandler` builds its views lazily. `show` runs `buildViews` on the activity's UI thread the first time. Later calls run `showWithAnimation` if `contentContainer` exists, and otherwise log "BrandedTakeoverFailed". `buildViews` creates a `WebView` and a `contentContainer`, then adds an `outerContainer` sized to the anchor, or to the decor view minus the navigation bar. It registers that container as a friendly obstruction. `hide` only sets `contentContainer` to GONE. Nothing ever detaches `outerContainer` from the decor view or calls `destroy()` on the web view. Once the placement is refreshed or released, the handler's views stay alive with nobody holding a way to clean them up.

I want a `destroy()` on the handler. It posts to the UI thread through `manager.runOnUiThread`, removes `outerContainer` from whatever parent it has, destroys the web view, and nulls it. I use a safe cast on the parent rather than assuming the decor view. The hide animation listener may already have detached the container, and this way the call works either way. If `destroy()` runs before `show` ever built anything, both references are null and it does nothing. `contentContainer` and `outerContainer` keep their references afterwards. A later `show` would therefore go down the `showWithAnimation` branch with a null web view, not rebuild. I need to check that callers never show a destroyed handler.

I also add a public `ready` flag, true by default. It is documented as deciding whether show and hide act, and a refresh of the placement sets it again. `show` and `hide` do not consult it yet. Whoever drives refreshes, probably the JavaScript bridge that now exposes `companionHandler` as internal, still needs a look to see how it toggles the flag.

The animation listeners live in the `adview.effect` package. They make the content container and web view visible when a slide or rise begins, and they remove the outer container when the hide animation ends. That means `outerContainer`, `webView` and `contentContainer` must be readable outside the class. I make them `internal`, not public. The listeners sit in the same module, and host apps have no reason to touch these views. The alternative is passing views into each listener. That would copy references that `buildViews` can replace, so reading them through the handler keeps the listener in sync with whatever is current.

The rest of the work is following the manager's move to property-style accessors. The handler now reads `manager.density`, `context`, `activity` and `adSession`. `heightDifference` replaces `spareHeight` in the anchor height sum, and `offsets[1]` replaces `bottomOffset` in the slide offset. `DisplayUtil.getWindowSize` replaces `getScreenSize`, and `RemoteConfigHandler.instance` replaces `getInstance()`. `VISXLog.log` replaces `logEvent` for the BrandedTakeoverSuccess and BrandedTakeoverFailed events. I must confirm that `offsets[1]` really carries the bottom offset, because the comment's example depends on it. That example says a RecyclerView anchor measuring 1000 with `scaledHeight` 100 and a bottom offset of 20 must give a `slideOffset` of 880.

A test should pin down several things. Calling `destroy()` after `show` leaves `outerContainer` with no parent and `webView` null. Calling it on a handler that was never shown does not throw. The documented size example still holds: height "50" at density 2.0 gives 100 px. The slide offset matches the 880 case through the new `offsets` value. `ready` starts true. The listener classes should also be checked: one start event makes both the container and web view visible, and one end event detaches the outer container.